The feature configs, including the LaunchDarkly config, still take the old A/B experiment manager and its bridge type. The shared FeatureConfig base now expects the experiment service manager and its bridge, so this config no longer lines up with the base class it extends. It needs to be built with the experiment service manager and to override the support rule with the matching parameter type. Behaviour must not change: the feature stays supported only in the US and UK.

Right now LaunchDarklyFeatureConfig imports ABExperimentManager and ABExperimentManagerBridge. It takes the bridge in its constructor and passes it to FeatureConfig. Its companion instance is built from RegionManager, ABExperimentManager and FeatureFlagManager. isFeatureSupportedBy takes an ABExperimentManagerBridge argument that it never reads and returns true only for USRegion and UKRegion. The base FeatureConfig now takes an ExperimentServiceManagerBridge in its constructor and in the abstract isFeatureSupportedBy. So the old override no longer matches and the super call has the wrong type. That is the whole cause.

The fix is a straight type and name swap. The import moves to com.jalvator.experimentService.ExperimentServiceManager, the bridge type becomes ExperimentServiceManagerBridge, and the constructor parameter and override parameter get the new names. The singleton is built with the ExperimentServiceManager object. I could keep passing ABExperimentManager, since ExperimentServiceManager keeps a reference to an ABExperimentManagerBridge as its fetcher. But then the types would not match the base class, and the other configs (onboarding progress bar, scheduled campaign) are moving the same way, so this one should follow. The US/UK list and the doc comment saying the managers are not consulted stay as they are. Other imports in this file, such as the LaunchDarklyApi and network imports, are untouched.

Other places that may still name the old bridge with this config need a look, probably test fakes that build LaunchDarklyFeatureConfig by hand. A test should check that the instance reports support for USRegion and UKRegion only, with any experiment service bridge fake. It should also check that constructing the config still registers it through the base constructor.